The application class's startup code is hard to read and maintain. Its long-lived scope, the single-element module lists passed to Koin, and the flows that drive the home-screen widget refresh are all written against helpers with unclear names like `s2_2`, `t2_2`, `e0_2` and `c8.d_2`. Nobody can tell at a glance what runs on which dispatcher or how the refresh is wired. I want this code written with the standard Kotlin collections and coroutines API names. Startup, module loading order and widget refreshing must behave exactly as they do now.

Today `onCreate` builds `appScope` from `t2_2.b(o0_2.a)` and wraps each Koin module in `s2_2.l(...)`. The application-instance module loads before the app module. The same list goes to both the timed INFO branch and the plain branch. At the end, the code looks up `HabitRepository` and takes `observeHabits()` as a `c8.d_2`. It also derives a second flow by running `FlowExtensions.flatMapLatest` over `dataSource.observe()` with `HabitRepositoryTransform`. Both flows are merged through `new c8.k_2(habitsFlow, refreshFlow, refreshJob)`, and the result is handed to `t2_2.r(...)` with `appScope`. None of these names says what the call does. So checking the dispatcher, the combining semantics or the launch target means chasing each helper.

I read these helpers as the standard API. `t2_2.b` is `CoroutineScope(...)` and `o0_2.a` is `Dispatchers.getDefault()`. `s2_2.l` is `CollectionsKt.listOf`, and `c8.d_2` is `Flow`. `c8.k_2` is `FlowKt.combine` and `t2_2.r` is `FlowKt.launchIn`. I will write them as such. Where I can, I'll keep the same arguments and call order, so the rewrite stays a pure renaming and not a redesign. I considered adding a small wrapper of our own around the combine-and-launch step. I'm not doing that: it would just introduce another name to decode, when the library names already say what happens.

For this to compile, the neighbouring code has to speak the same types. `HabitRepository.observeHabits()` and `RecordChanges.observe()` need to return `Flow`. `WidgetRefreshJob` needs to be a `SuspendLambda` implementing a three-argument `Function3`, with `invokeSuspend`, so `combine` accepts it as its transform. Its `invoke` builds a fresh instance per call, so no state carries between emissions. Other places that pass `A4.d.n` as a context should move to `Dispatchers.getIO()` in the same pass. Any remaining casts to the old flow types, such as the dashboard's `collectAsState`-style call, need to become `Flow`.

Some edge cases matter. `combine` emits nothing until both upstreams have emitted once. `observe()` is documented to emit immediately, so a refresh should still happen at startup, but that needs checking. `flatMapLatest` cancels the previous inner flow on each new table change. The scope must stay on the default dispatcher. A test should pin down a few things. Module loading order must stay application-instance first, then app module, in both logging branches. The widget update should run once after both flows have emitted, and again on each later emission of either one. Finally, `appScope` must survive and keep collecting after `onCreate` returns.